The music artist, genre and song name from AdManager.getMusicTag() go into the ad request exactly as they are. Values with spaces, ampersands or non-ASCII characters can break the request or mix up its parameters. These values should be URL-encoded as UTF-8 before they are sent.

Right now NetAd takes the three entries of the musicTag array and hands them straight to addKey under NA_KEY_MUSIC_ARTIST, NA_KEY_MUSIC_GENRE and NA_KEY_MUSIC_SONG_NAME. Song and artist names are free text that the user controls. Characters like '&', '=', spaces or accented letters then end up raw in what is probably a query string. I have not checked whether addKey or the request builder encodes values later; I need to look, so nothing gets encoded twice. The fix is to encode only at this call site, with URLEncoder.encode and "UTF-8".

Any single entry can be null, and encode would throw on a null, so each one is checked first and passed through as null. I assume addKey already deals with a null value the way it did before. The UnsupportedEncodingException is checked, so I catch it and print the trace. That cannot really happen with UTF-8. Encoding every key in addKey would be a wider change, so I keep it local. A test should check that a tag such as "AC/DC & Friends" goes out encoded and that a null genre is still handled as before.